The settings screen and several other activities declare their dialog builders and dialogs with the unclear type names `b_2` and `b_2.a_2` under `androidx.appcompat.app`. These names probably do not match any type the appcompat library offers, so these screens cannot be built against it. Every dialog in them, such as the "not logged in" prompt, the remote add/success/failure messages, the home-Wi-Fi warning and the reset confirmation, depends on this. The dialogs should be declared with appcompat's real alert dialog and builder types, so the project compiles and the prompts appear and behave as before.

In `setting`, each prompt is built the same way. A builder is created with the fully qualified `androidx.appcompat.app.b_2.a_2`, given a message and buttons through calls like `i`, `j`, `k`, `p` and `q`, and then shown with `w()`. It may instead be turned into a dialog with `a()`, stored as `androidx.appcompat.app.b_2`, and shown. The same pattern appears in the login check, the add-remote tip, the home-Wi-Fi warning, both branches of the remote result switch, and the reset button handler. Other activities follow the same pattern: `lightSystem`, `jiaozhunActivity`, `listActivity`, `homeDidingRemote` and `mainKHSensor`. Some of them import `b_2` directly rather than qualifying it each time.

The cause is just the type names. `b_2` is meant to be the appcompat alert dialog and `a_2` its nested builder. Those names probably do not resolve against the appcompat library, so the declarations and constructors fail. The fix I'm going for is a straight rename. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`, and the dialog returned from `a()` becomes `androidx.appcompat.app.AlertDialog`. In `setting` I keep the fully qualified form the file already uses, instead of adding an import. That keeps the edit confined to the affected lines and avoids any chance of clashing with a framework `AlertDialog` import elsewhere in the file. In files that import `b_2`, the import itself changes to `AlertDialog`, and the short names follow.

I considered a more far-reaching option: a shared helper that builds these simple OK or Cancel prompts, since `setting` repeats the same builder pattern many times. I'm not doing that here. The point is to make the existing dialogs type-check with unchanged behaviour. Changing how they are built at the same time would make any difference in behaviour harder to trace.

The builder calls are a separate matter. Names like `i`, `p`, `k`, `j`, `q`, `h`, `u`, `d`, `w` and `a` are unclear, and I'm not touching them in this pass. Whether they line up with methods on the public `AlertDialog.Builder` still needs a look once the types resolve. If they don't, the compiler will point at each one. The listener code, string resources, the `la.cancel()` calls before the result dialogs, and the early `return` after the home-Wi-Fi warning all stay as they are. The same rename has to be applied to every other file that still refers to `b_2`, including those not yet touched, or the build will still fail there.

The first check is that the project compiles with no remaining references to `b_2` or `a_2`. After that, a test should confirm the user-visible behaviour of each dialog on this screen. With an empty stored username, the `nologin` message appears with its cancel button. The add-remote tip appears when a username exists. The home-Wi-Fi warning appears and the intent is not started. Result 1 shows the success message and result 2 the failure message. The reset button shows `reset_tip` with an OK button.